When a POST response is valid JSON but has no boolean "success" field, the request paths in HttpRequestProxy misbehave. The single-object POST path silently invokes no callback, so callers hang waiting. The array-returning path unboxes a null flag and crashes. Both paths should instead report a server error through the error callback, so callers always get an answer.

Both POST handlers already send a ServerError tip when the response isn't usable. After that they read the "success" flag with XnJsonUtil.getBoolean, which can return null. In createPostHttpRequest the result is a Boolean and is checked for null, but that branch has no else, so a missing flag leaves the callback untouched and the caller waits forever. In the second handler, the one that reads a JSONArray from "data", the value goes straight into a primitive boolean. A null there unboxes to a NullPointerException inside the response listener. A missing flag really means the server broke the contract, so the fix is to treat it the way these paths already treat an unusable response: call httpResponseEror with CreateVolleyErrorTip.createErrorTipByType(new ServerError()).

In the first handler I add the missing else. In the second I keep the value as a Boolean and check for null before branching on true or false. I also update the comments so they say a missing flag is a server error. Tests should cover, for both handlers, a JSON body without "success" and a non-boolean "success" if getBoolean returns null for it. Each should invoke the error callback exactly once with the server-error tip. Existing true and false responses should behave as before. The GET path reads a "status" string and probably needs a similar look.